The SDK core cannot read the stored consent values because the consent preferences class is internal and names its accessors differently from what the core expects. The core needs the US privacy, TCF purpose and vendor consent, and GPP strings, plus the configuration-download timestamp.

Today `ConsentPreferences` is marked internal and wraps `defaultPrefs` plus an optional `secondaryPrefs`. Reads from the secondary store return null when it is absent. Its accessors are named after the storage keys, such as `getIabCcpaString`, `getTcfPurposeConsents`, `getTcfVendorConsents`, `getIabGppString` and `getAppIdDateChecked`. `AtsManagerHelper` now imports it as `consent.storage.ConsentPreferences` and reads the values under different names, which the internal modifier probably blocks. I'll drop `internal` and add thin delegating accessors under the names the core uses.

I won't rename the existing methods. `ConsentRecord` now calls `getTcfTcString`, `getIabCcpaString` and `getIabGppString`, and other callers probably rely on those names too. Delegation keeps every null path exactly as it is. The timestamp is epoch milliseconds stored as text, so callers must handle null or unparsable values. Making the whole class public exposes all its members, and I still need to check whether any of them should stay hidden. A test should pin down that each new accessor returns the same value as the getter it delegates to, including null when nothing is stored.